The contract detail screen's run-down area offers only two tabs today: the tick list and the deal page. There is no tab for the multi-level order book (the "duodang" market depth) of the contract being viewed. Traders want this depth page added as a third tab alongside the other two. It must follow the current contract whenever the user switches contracts, like the other two pages do.

Right now the tab setup builds two child fragments: a RunDownItemFragment and a RunDownItemdealFragment, which is constructed with rspContracts. It puts them in mList for RunDownAdapter and sets setOffscreenPageLimit(2). The comment there explains that the limit keeps both pages alive. loadData reads the contract from MarketActivity, subscribes to its market data, and then calls changeContract on both children. It returns early if there is no contract yet. I'm creating a RunDownDuodanghangqing with rspContracts and placing it between the tick and deal pages. The tab titles come from R.array.tab_rundown, so that array needs a third entry in the matching position. A limit of 2 on three pages still keeps every page created from any position, so the number stays and only the comment changes.

The edge case is in loadData. The depth page may not have created its view yet when loadData runs. Calling changeContract then would probably touch views that are still null. I'll guard it with getView() != null and let the constructor-passed contract cover the first draw. The other two children keep being called as they are now. A test should open the market screen and check that the run-down pager has three pages in that order. It should also switch contracts and confirm the depth page follows without crashing.